On the people info screen, opening one of the row detail dialogs (for example, a row in the residence list) resizes the activity's own window instead of the dialog. The dialog is supposed to be full display width and 60% of display height. Instead the underlying screen's window gets those dimensions and may stay shrunk after the dialog closes. All three dialogs on this screen do this. The 7-day and 30-day in/out charts also label the people series "居民" when it should read "人员". Dialogs should size only themselves, the screen should be left alone, and the label should be corrected.

Each of the three dialog builders in PeopleInfoActivity takes the dialog's Window and the default Display. It then fetches the LayoutParams with getWindow().getAttributes(). That getWindow() is the activity's method, so the object returned is the activity window's own LayoutParams. Setting width to the display width and height to (int)(d.getHeight() * 0.6) changes the activity's attributes in place. Passing that object to window.setAttributes(p) then applies the activity's attributes, including its window type and other flags, onto the dialog. The comment above the first builder even describes this: the attributes are read from the activity window and applied to the dialog's. So the activity's height is no longer MATCH_PARENT, and the dialog takes on the activity window's type.

The fix is to read the attributes from the dialog's own Window, using window.getAttributes(), in all three places. The size math stays the same: full width and 60% height. I could copy the activity params or build a fresh LayoutParams, but the dialog's own params are the right starting point. They already carry the dialog's window type and the other settings the dialog set up, and editing them changes nothing outside the dialog. The existing comment has to be rewritten so it no longer describes the old behaviour. It keeps the 1920 px → 1152 example.

The three builders are nearly identical copies, so I need to fix every one and not only the first. Pulling them into a shared helper would be tidier, but I'll keep the change small. Separately, the rb_7day and rb_30day branches pass "居民" as the people chart's label to Utils.setLine_chart. That should become "人员". The chart it loads on first show probably uses the same label, so that still needs a look.

A test should open a row dialog from the residence list and check two things. First, the activity window's attributes still have height MATCH_PARENT. Second, the dialog window's type is TYPE_APPLICATION, which it only keeps when its own params are used and not the activity's.